The theme file and the Compose UI files around it put opening braces on their own line, Allman-style. That clashes with the standard Kotlin style and with what the formatter expects. Move every opening brace to the end of the line that opens the block. Behaviour must not change.

In this file the `MNTheme` object declaration, the closing parenthesis of the `MNTheme` composable's parameter list and the `if (onKeyboardToggled != null)` check each put the `{` on the next line. The same pattern shows up in the other composables: `GiftsCountComponent`, the custom field composables, `LazyRow` and `Row` trailing lambdas, and `if` blocks. In Kotlin this is only a style matter for declarations and `if`. But for a call like `Row(...)` followed by `{` on a new line, it is probably worth confirming that the compiler still reads the braces as the trailing lambda. Keeping the brace on the same line removes that doubt, so it is the safer form and not just a matter of taste.

I will move each brace onto the preceding line and leave the bodies, indentation and comments as they are. Nothing about colors, `isDark` or the IME `LaunchedEffect` changes. Other files with the same pattern change as well, and it would be worth adding a formatter or lint rule so the old style does not creep back. Existing UI tests should pass unchanged, because this is formatting only.